In the production build (when the Toon domain is empty), the three personal-service entries on the workbench, my housing fund, my social insurance and my medical insurance, still open the city authorization page over plain http. The bill entry and the entry just above them already open it over https. The production links for these three should use https for the authorization step too, so they behave like the neighbouring entries. The test-environment links and the redirect targets should stay as they are. A workbench test should confirm that the social insurance link now starts with https.

Each of the three constants, MY_ACC_FUND_URL, MY_SOCIAL_INSURANCE_URL and MY_MEDICINE_INSURANCE_URL, is a ternary on ToonMetaData.TOON_DOMAIN.equals(""). The empty-domain branch is the production city link. The other branch points at the vendor's test hosts. In the production branch, all three begin with an http authorize endpoint on the city's auth host. BILL_ENTER_URL and the constant just above them already use https for the same endpoint.

So the cause is an inconsistent scheme in three string literals, not anything in how they are consumed. The workbench click handler probably just appends parameters to whichever constant it picks. The existing test for the social entry only checks startsWith against the constant itself. That is why the http prefix never showed up as a problem: the test follows whatever the constant holds.

I will change only the scheme at the front of the production branch of each of the three constants. The redirectUri query values inside them stay http, and the test-domain branches with their http hosts also stay untouched, because those environments are separate concerns and I don't want to disturb the test servers. Since the same authorize prefix repeats across many constants, I could pull it into a shared base string. But the whole file is written as full literals, and that refactor would reach well beyond these three entries. A minimal edit to the literals keeps the change easy to review.

An edge case is that the condition is an exact equality check against the empty string. Only builds with an empty domain get the new prefix. Any build with a non-empty domain keeps getting the http test links, and a test run under that configuration would still see http. I should check which domain the workbench test runs with. The new https assertion only holds if that run takes the production branch. If it doesn't, the test setup needs a look. I also need to check whether any other code compares against these URLs with a hard-coded http prefix. I'm not aware of any, but it is worth a search.

The test in WorkBenchLevelCheckTest should keep the startsWith check against MY_SOCIAL_INSURANCE_URL and also require the clicked URL to start with "https://". It should pass the actual URL as the failure message so a mismatch is readable. That pins the behaviour to the scheme rather than to whatever the constant happens to contain. Similar assertions for the housing fund and medical insurance entries would be reasonable once their click paths are checked at a level that allows them.